Each screen is opened by building its intent by hand: callers set the target class, the module id extra and any passed-in extras themselves. This is repeated and easy to get wrong. Each activity, including EfficiencyActivity, should offer a single static way to build its launch intent that Java callers can also use.

EfficiencyActivity's companion object holds only DEFAULT_FLAG. Anyone launching the screen has to assemble the Intent themselves and remember the "com.pelnelio.scm.KEY_MODULE_ID" key. I am adding the same factory to the other module activities except LoginActivity, so this one gets a matching createIntent(context, moduleId, bundle). It targets EfficiencyActivity, puts the module id under that key, and merges the bundle's extras only when the bundle is non-null. I mark it @JvmStatic so Java callers can write EfficiencyActivity.createIntent(...) without going through Companion. DEFAULT_FLAG stays where it is.

Extras from the bundle go in after the module id, so a bundle that carries the same key overrides it. That is probably fine, but it is worth noting. The Context import is also needed. A test should check the component class, the module id extra, the null bundle case, and that bundle extras are carried over.